Several date helpers misbehave on ordinary edge inputs. Parsing "0" throws instead of giving 0, and the hour-minute formatter crashes on a null string. Month-end lookups can land in the wrong month when today is late in the month, such as the 31st. Duration strings can read "x:60" instead of rolling over to the next minute. The minutes-ago helper can return a non-zero value when the end time is not after the last time. A bad date string in the day-count helper leads to a failure. Each of these should return a sensible result instead.

The number helper strips a leading "0" before calling Integer.parseInt. For the input "0" itself that leaves an empty string, and parseInt throws, so I strip only when the length is more than 1. The hour-minute helper guards its truncation with TextUtils.isEmpty but then calls startsWith on hAndM without a check, so a null input throws NullPointerException. A plain null check is enough, and null passes through unchanged. In getMonthend, Calendar.getInstance() carries today's day of month. Setting MONTH while DATE is, say, 31 rolls a short month over into the next one, so getActualMaximum reads the wrong month. Setting DATE to 1 before MONTH and YEAR avoids that without touching the rest of the method.

The duration formatter takes whole minutes by integer division and then rounds the leftover milliseconds. Something like 59,600 ms becomes 0 minutes and 60 seconds. If I round to whole seconds first and derive both minutes and seconds from that single value, the carry happens on its own.

In the minutes-ago helper, when endTime is not greater than lastTime the variable keeps its earlier value, so I set it to 0 explicitly. The day-count helper catches ParseException and then calls getGapCount with dates that may still be null, so it now returns 0 on a parse failure. Tests should cover parsing "0", null to the hour-minute helper, February's month end, the 59,600 ms case, equal or reversed times, and a malformed date string.